The action dispatcher that routes match clicks, phone clicks and the network-error screen setup no longer builds against the current model and view-holder classes. The match holder has moved packages, and the phone holder, the error view state builder, the multi-part text wrapper and the clean-network nav command now expose properties and constructors differently. The dispatcher should compile against these classes as they are now and keep its behaviour: clicks with missing data are still dropped, and the error screen still shows the same title, two-part message, animation and secondary button with the same navigation.

Today the dispatcher branches on a type code. In case 1 it casts the payload to `MatchClickHolder` and reads its public `match` and `listener` fields. It returns early if either is null. Case 2 does the same with `PhoneItemViewHolder`'s `phone` and `listener` fields. The error case fills an `ErrorViewStateBuilder` by assigning `message`, `lottieAttrRes`, `secondaryButtonText`, `secondaryAction` and `secondaryButtonIsVisible` directly. It builds a `MultiTextWrapper` and a `CleanNetworkInstancesNavCmd` through the constructor overloads that take a defaults mask and a trailing null.

None of that matches the classes as they are now. The match holder lives at `app.home.items.MatchHolder` and offers `getMatch()` and `getMatchListener()`. The phone holder and the builder are probably Kotlin classes whose properties are reached through getters and setters, not bare fields. The same move is happening across neighbouring handlers, which now call `getListener()` on their holders. The mask-taking constructors are not something I should call from Java at all. So the fix is to speak to each class through its public surface rather than reach into its internals.

For the match and phone branches I switch to the getters and import the relocated `MatchHolder`. I keep the early returns exactly as they are, so a null match, null phone or null listener still yields `Unit.INSTANCE` and nothing fires. I also leave the local variable names alone, since renaming them adds noise without changing behaviour.

For the error case I use the builder's setters. The `MultiTextWrapper` needs more care. The old call left its first three parameters to their defaults. Spelling them out means passing `EmptyTextWrapper.INSTANCE` for the first two and a single-space text as the third, which I take to be the separator. Those are probably the class's real defaults, but I still need to check that against `MultiTextWrapper`. If the separator default is anything other than a single space, the message rendering would shift. The message itself is unchanged: string 2131951880 followed by the payload's element in parentheses, so 42 still renders as "(42)". For `CleanNetworkInstancesNavCmd` the old call defaulted its only real argument. The plain no-arg constructor should give the same command, but that also needs a look to be sure. Adding a Java overloads annotation to those Kotlin classes is the alternative. I prefer explicit arguments here because it keeps the other classes untouched and makes the defaults visible at the call site.

The order of the secondary actions has to stay: navigation by id 4100 first, then the clean-network command, wrapped in one `NavAction.ActionList`. The title resource, lottie attribute and secondary button text resource keep their values, and the button is still made visible. Other callers of `MatchClickHolder` and of the old builder fields probably need the same treatment. They should be found by searching the project rather than assumed to be done.

A test should check several things. Case 1 drops the click when either the match or the listener is null, and calls the listener otherwise. Case 2 does the same for the phone. For the error case, the builder should end up with the expected title. The message should be a multi-part wrapper with both parts in order and the element wrapped in parentheses. The lottie attribute and button text should match, the button should be visible, and the secondary action list should hold the id navigation before the clean-network command.